The runnables that send keys or disconnect for the lock screens name their receiver field in confusing ways. SendKeyRunnable calls its OfflineLockReceiver "activity", which leads to reads like activity.activity.mSmartArmorDevice. Others call it "holder". I want consistent, descriptive naming so this code is easier to read and maintain.

SendKeyRunnable keeps an OfflineLockReceiver in a field named "activity". The receiver itself exposes a field also named "activity", so every access reads activity.activity.mSmartArmorDevice, activity.activity.scaes, and activity.activity.mService. That makes it look as if the runnable holds the activity when it actually holds the receiver. The sibling runnables repeat the problem: StopServiceRunnable and DismissDialogRunnable also use "activity", while LockActivity2SendKeyRunnable, SendSmartArmorCommandTask and the disconnect tasks use "holder". I'll rename the field and the constructor parameter to "receiver" across all of them. That gives receiver.activity chains that read correctly, and this.receiver = receiver in each constructor. The same pass tidies OfflineKeyCallback's "key" to "appGUID" and replaces vague local names such as str1 with clearer ones.

Behaviour must not change. The same command is built from getLastData, encrypted with scaes and sciv, and written through mService, and the unchecked mService access in the send runnables stays as it is. The fields are package-private, so I still need to check for any other code that reads them by name. A test would confirm that the encrypted bytes passed to writeCommand are unchanged.